The toast helper class is missing a few convenience entry points that callers now need. There is no one-call way to show a plain message centred on the screen. A warning cannot be shown straight from a string resource id. An error cannot be shown with just a context and a message; callers have to spell out the duration and the icon flag each time. These helpers should match the existing short overloads: a short duration and the icon shown where the kind has one. That keeps call sites in dialogs and screens brief and consistent.

The class already exposes showToast for plain messages, and a short showWarningToast(context, message) that forwards to the full overload with Toast.LENGTH_SHORT and withIcon true. Error toasts only have the longer form, which takes a duration and a withIcon flag. The javadoc on buildToast warns that withIcon true needs a non-null icon. The short overloads have to stay on a path where the full overload supplies its own drawable. For error toasts I expect the full showErrorToast does that, the way the success variant passes its check drawable, but I still need to confirm it.

I keep each addition as a thin delegate and do not touch buildToast. A short showErrorToast(context, message) forwards with LENGTH_SHORT and true, mirroring the warning helper. showWarningToastRes resolves the id with context.getString before delegating, so the @StringRes annotation can flag bad arguments. The centred variant takes the Toast from showToast and calls setGravity(Gravity.CENTER, 0, 0) before returning it. That keeps showToast's look and avoids a new layout. It needs the android.view.Gravity import. All of them stay @CheckResult, so callers must still call show(). The other call sites already follow that pattern, for example showToastRes(...).show() in the track dialog.

Tests should check the following. The centred toast reports CENTER gravity with zero offsets. The resource overload shows the resolved string. The short error and warning helpers use the short duration with an icon. Newer Android releases may ignore gravity on text toasts, so the centring check is best made against the returned Toast object rather than on screen.